The daily poll repository does not compile, so the app cannot be built. The `SettableLiveData` import does not resolve. The request maps passed to the service for fetching swag-ups, activating a swag-up and resending the email do not match the types the service methods take or return. The goal is for the repository to build again without changing what these requests send or return.

Today the repository imports `SettableLiveData` from the `unnamed` package. That import does not resolve, probably because nothing by that name lives there. The class still uses the name, and what it needs is plain settable LiveData behaviour. Rather than rewrite every use, I can alias `androidx.lifecycle.MutableLiveData` to `SettableLiveData` in the import, which leaves the rest of the file untouched. The three `createCall` overrides pass `body` straight to `appService`. The compiler rejects these calls, probably because `body` is a read-only map with a narrower value type than the service declares. So I cast it to `Map<String, Any>?` for `getSwagUps` and `activateSwagUp`. `resendEmail` seems to want a mutable map, so I pass `body?.toMutableMap()`. I also cast its result to `LiveData<ApiResponse<GeneralResponse>>` to match the override's return type.

The calls stay null-safe, since a null `body` still passes as null. The casts do rely on the runtime types lining up, and I should confirm that against the service interface. Other repositories, such as the video one, need similar casts and are being fixed alongside this. A compile check is the main test. I could add a test confirming that each call forwards the same map contents.